The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what it is, and the number suffix reads like a leftover. It should be `MongoConnection`, so that code taking or holding a connection shows clearly that it is a MongoDB connection.

Right now `QueryWorker` imports `app.utils.connman.Connection2`, keeps it in its `conn` field, and takes it as a constructor parameter alongside the database name, bucket name, sort field, filter and limit. The same pattern runs through the other GridFS background jobs, which include `WriteWorker`, `AddFilesTask`, `OpenFileTask`, `RemoveFilesTask`, `ChangeContentTypeTask` and `UpdateMetaDataTask`, and through `CollectionExporter`. The class itself is being renamed to `MongoConnection`. That means every reference has to follow, or the build breaks.

This is a pure rename. I am not changing the field names, the constructor parameter order, or any behaviour. I am also not adding an alias or a deprecated subclass called `Connection2`, because keeping two names would defeat the point of the cleanup. Other classes in the project may still reference `Connection2`, so I need to search the whole codebase for it, including reflection and string uses. No new test is needed beyond a clean compile and the existing tests passing unchanged.